The transparent background for the more-options popup in MorePopWindow is built from the bare hex literal 0x00000000. It works but reads as a magic number. Readers should see at a glance that the popup background is meant to be transparent, so the intent is clear without decoding the value.

Right now the MorePopWindow constructor creates a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable, after setting setOutsideTouchable(true) and calling update(). The value is correct, since zero alpha means fully transparent. But nothing in the code says so except the Chinese comment above it, and a reader has to parse the ARGB value to confirm it.

I'll replace the literal with Color.TRANSPARENT from android.graphics.Color. That constant is the standard name for the same zero value, so the drawable, and the outside-touch dismissal that relies on having a background, behave exactly as before. I also need to add the Color import. I'm not adding a color resource, because a resource lookup would need the Context and adds indirection for a value that never changes. No new test is needed. A quick manual check that the popup still dismisses on an outside tap and shows no visible background is enough.